Two accessors in GroupChartSetup, one building the histogram BarStyle and one building the solid LineDecorator, first store a freshly built object in a local variable and then return it. That is needless clutter that static analysis flags. They should simply return the value, with behaviour unchanged.

Both methods read a colour from setups[aParamIdx]. One uses getHistogramBarColor and builds a BarStyle from it. The other uses getHistogramNDColor and builds a LineDecorator with LineStyle.Style.SOLID. Each assigns the new object to a final local (bs or lineDeco), leaves a blank line, and then returns that local. The local has no other purpose. It does not aid debugging, since nothing touches it, and it only adds noise that tools commonly report as "immediately returned local variable".

My fix is to return the constructor call directly in both places. The colour locals stay, because they are a useful named step and the comments refer to them. Behaviour is identical: a new object is still built on every call, so there is no caching or sharing change to consider. No callers need updating. Existing tests, if any, only need to keep confirming that the returned style carries the setup's colour.